Protobuf decoders have no shared way to read a repeated int64 field. Such a field can arrive packed, with many values under one tag, or unpacked, with one value per tag. Both forms must end up in the same list, in wire order, so no values are lost.

Decoders that meet a repeated int64 tag would each need their own loop to tell a packed field from an unpacked one. That is easy to get wrong: a decoder that reads only one value drops the rest of a packed run. I want one static helper in LiveUtils, next to the other decode helpers. It takes the ProtoReader2 whose tag was just returned and an output list. It uses ProtoHelper.readInt64 for each value and appends to the list rather than replacing it. That way every occurrence of the tag adds to the same list, and callers must hand in a non-null list, as other decoders already do by creating their collections before the read loop.

The loop reads one value, then keeps reading while reader.peekWireType() reports WIRE_LENGTH_DELIMITED. That probably means more packed values remain. For an unpacked field it stops after a single value. Because it is a do-while, it always reads at least once, so it should only be called right after the tag. How an empty packed field behaves still needs a look. Tests should check three things. Several unpacked occurrences should append in order. A packed run should give every value. Mixing the two forms should keep earlier entries.